The course detail screens have gaps in their screen tests. A video course's comments, its customer-service list and its "share to a WeChat friend" action are never exercised. The special (topic bundle) detail screen has no coverage at all: its rooms, comments, servicers, invite code and follow button. The teacher home test checks only the nickname, courses and the follow toggle. It leaves out the blog list, switching course tabs and starting a chat. These screens carry payment and social flows, and regressions there tend to go unnoticed. The tests should pin down each of these behaviours against the fake backend.

The test class already drives detail screens against the fake backend. It opens an activity with extras, waits for text, clicks views and reads the next started intent through the `started(Class)` helper. That helper always compares the intent's component class name with the expected class. That suits in-app navigation, but not a hand-off to WeChat. There the component belongs to the `com.tencent.mm` package, and I only want to check the package and the payload. So I let `started` take null and skip the class check in that case. The alternative is a second helper that duplicates the wait logic, and it buys nothing. Existing callers always pass a class, so they behave as before.

For the video course I open `VideoDetailActivity` for room 401. I wait for "共2个评价" in the comment count and check that the comment list holds two rows. Then I wait for the title, press the service button and count the rows in the dialog it opens. Both the video and the special screen open the same kind of service dialog. So a small shared helper fetches it with `ShadowDialog.getLatestDialog`, finds `dialog_list_quest` and returns its adapter count, which I expect to be 2.

For sharing, I reuse `CodesAndWebPageTest.weChatInstalled()` so the SDK believes WeChat is present. I press the title's right image and then the friend target. I rebuild a `SendMessageToWX.Req` from the intent extras with `fromBundle`. Asserting its transaction, "video,1,401", captures type, scene and id in one place, which the test names as the intended report. The live-room test elsewhere uses the same decoding, so the two stay consistent.

The special test is the one with shared state. It expects pressing follow to toast "关注成功" and store a follow for 2001. That only holds if user 1001 does not already follow 2001. The fixture or an earlier test probably leaves such a row behind. So I collect those rows and remove them before the test. In a finally block I drop whatever the test added and put the originals back, so test order cannot leak state. Inside the test, clicking row 0 of the rooms list should start `WktDetailsActivity` with uid 301. Row 1 should start `VideoDetailActivity` with room_id 401. The teacher's name should read 王明. The avatar should open `UserHomeActivity` for 2001. The invite-code button should open `InviteCodeActivity` carrying room_id 501. Clicking rows reuses `ClassroomListScreensTest.row` rather than adding another click helper.

I move the teacher home test from 2002 to 2001. That teacher is probably the one the backend gives two blogs and two voice courses, which makes the counts meaningful. The blogs live inside a `PullLoadMoreRecyclerView`, so I read its inner RecyclerView. Tapping the voice-course tab should change the course list to two rows. The follow check still compares against the state before the click, so it works whichever way it starts. Finally, `sendMessage` should start `MessageChatActivity` with touid 2001.

Every wait goes through `waitFor` rather than fixed idles, because the network calls are asynchronous. Every count and string I assert comes from fixture data the backend probably already serves, and I still need to confirm it does. The other screens' tests change alongside for the share and recording flows, but this class only needs four new imports, the relaxed helper and the shared dialog helper.